The calendar screen's work editor has two problems. When the work list for a date is reset, the list on screen keeps showing the old entries until something else refreshes it. Also, the editor URL built when creating a new work or opening an existing one passes the media server address under a malformed query key. Because of that, the editor page probably never gets the address. The list should clear visibly, and the editor should receive mediaServerAddress correctly.

In clearCalendarWorkList, mCalendarWorkBeans.clear() empties the backing list, but the adapter is not told about it. Until a later notify call, the RecyclerView or ListView keeps old rows that no longer exist in the data, and scrolling or tapping one can hit stale positions or crash. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. That happens before the try block that repopulates the list, so the view is consistent even if loading fails or returns nothing. The rest of the method still needs a look to confirm it notifies again after adding new items. A finer-grained notifyItemRangeRemoved isn't worth it here, since the whole list is reset.

The two intents that open MypenBoxActivity2 build the URL with "&=mediaServerAddress=". That yields a parameter with an empty name whose value is "mediaServerAddress=<host>", so the page probably sees no mediaServerAddress key. The fix is "&mediaServerAddress=" in both places: the "create" button with an empty workId, and the item click that passes bean.workId. Both concatenations should stay otherwise identical. A test should check that the resulting URL, when parsed, has workId, type=edit, STOKEN and mediaServerAddress as separate keys, and that clearing the list leaves the adapter reporting zero items right away.